When the coordinator cannot exchange an enrollment code, the enrollment client reports "unavailable" with a flag called `natsAbsent`. The flag does not mean NATS is missing. It is set when the coordinator does not offer the exchange yet (a 404 with no readable body) or when it answers with no usable node key. In those cases manual key entry is the fallback. The name misleads anyone reading the outcome. It also differs from the enrollment state and the screen, which already call this case "not yet available". The outcome should use that same meaning and name from end to end.

`EnrollmentApi` returns `EnrollOutcome.Indisponible` with a boolean named `natsAbsent`. It is set to true in three places. The first two are a 2xx reply whose body is not a JSON object and a 2xx reply with no node key, both under `MSG_REPONSE_COMPAT`. The third is a refusal with no readable body where the status is 404, which uses `MSG_COORDINATEUR_ANCIEN`. It is false for a blank coordinator URL, for network failures and for any other bodiless status. All of these cases share one meaning: the coordinator, or this version of it, cannot hand over keys, so the user falls back to manual entry. Nothing here is about NATS. The enrollment state already expresses this as `EnrollState.Echec.pasEncore`, and the panel shows it as "Pas encore disponible".

I could keep the old name on the outcome and translate it where the manager builds the state. That leaves two names for one idea and keeps the misleading one at the API boundary. Renaming the field to `pasEncore` is simpler and reads the same from the client to the UI. The values do not change: each site keeps its current condition, including `code.code == 404` and the explicit `false` for the blank-URL and network cases. The class doc comment also refers to the flag by name, so it needs updating too.

The change reaches beyond this file. The `Indisponible` declaration has to be renamed, and probably the enrollment manager that copies the flag into `EnrollState.Echec`. Any other reader of the field needs a look as well, because the compiler will flag them. A test should fix the bodiless-404 path: `interpreter(404, "")` must give an `Indisponible` with the flag true. The manager-level path is also worth covering with a small local coordinator. It should check that an unknown code gives a refusal and leaves the stored token empty, and that a valid code saves the returned settings.